The binding classes in the databinding package, SignupBaseItemCheckTextBinding among them, are built on an interface and lookup helper with unclear names (a_2, b_2.a), a root accessor called a(), and ids read from R.ViewIds. This does not match the standard AndroidX view binding API the rest of the app expects. Callers cannot treat these classes as ordinary ViewBinding objects or get at the root through getRoot(). Bring them onto the standard API and keep each class's lookup behaviour unchanged.

SignupBaseItemCheckTextBinding implements a_2, returns its LinearLayout root from a(), and in bind looks up sub_text, text and textItemIcon in that order through b_2.a. The ids come from R.ViewIds. A labelled missingId block breaks out at the first null, so the exception names the first missing view in lookup order, and a child that is not an ImageView fails with ClassCastException. None of this is wrong in itself. The trouble is that the contract is expressed in names nothing else understands, so the class does not fit code written against androidx.viewbinding.

The fix is to swap the names and leave the logic alone. The class should implement ViewBinding, rename a() to getRoot() with the same @Override and @NonNull, call ViewBindings.findChildViewById for each lookup, and read ids from R.id. I could keep the old interface and add an adapter, but that leaves two vocabularies side by side. A straight rename is smaller and matches the standard shape. R.id still needs a look to confirm it exposes sub_text, text and textItemIcon under those names. The lookup order, the casts and the break-on-null flow stay as they are, so which id the exception names should not change.

The sibling bindings need the same treatment. In RewardsEarnedItemsViewBinding this probably includes renaming the public fields to match their id names. Any callers of a() or of those fields also need updating. A test should inflate or bind a layout with all three views and check that getRoot() returns the root. It should also remove text and textItemIcon together and confirm the exception still names text.